The menu dialog fragment is hard to read and maintain. It calls several of its base-class members through short, unclear names, for reading its arguments, getting a context, dismissing, and a lifecycle override, and it builds its item views from an unclearly named widget class. The code should use the standard AndroidX fragment and AppCompat API names so it reads plainly. Behaviour must not change: same layout, same dismiss-then-notify order, same arguments. The group chat owner list's row menu should also use this shared menu dialog, so its listener callback needs a clear, consistent name.

Right now the fragment reads its `MenuArgs` from a nullable bundle returned by `u()`, with a Parcelable lookup that depends on the SDK level. It clears `listener` in an override called `K0()` before calling super. It dismisses through `a2()` both when the root is clicked and when an item is clicked. It gets a context from `G1()` for the separator `View`, for the item text views and for `ContextCompat.getDrawable`. It builds items with `z_2(context, null, StyleRes.menuItemStyle)`. `newInstance` stores the bundle through `M1(...)`. The names say nothing, but the usages pin them down. `u()` yields a nullable Bundle, so it is `arguments`. `K0` is the point after which the doc comment says the dialog holds no reference, so it is `onDetach()`. `a2` dismisses, so it is `dismiss()`. `G1` is used as a non-null context, so it is `requireContext()`. `z_2` takes context, attrs and a style, so it is `AppCompatTextView`. `M1` takes the bundle, so it is the `arguments` setter.

I want `requireContext()` and not the nullable `context`. `onViewCreated` only runs while the fragment is attached, and failing loudly beats silently passing null into the view constructors. In `newInstance` I'll assign `arguments = Bundle()...` using the Kotlin property form instead of a setter call. The SDK 33 branch in the `input` getter stays as it is. Nothing about layout, colours, padding or `MENU_ITEM_HEIGHT` changes.

Order matters in the item click handler. It calls `dismiss()` first and then notifies the listener, as the existing comment promises, and that order must stay. `input.data` is read after dismissal, and `input` re-reads `arguments` on every access. That should still work, since the arguments bundle survives the dismiss call. The listener is only nulled in `onDetach`, which probably happens after the handler returns, but I should check that. I'm also renaming the callback from `onMenuSelected` to `onMenuItemSelected`. That means the `MenuListener` interface and every implementer, including `GroupChatOwnerListSheet`, probably need updating. That sheet's `showRowMenu` should now build its menu with `MenuDialogFragment.newInstance` instead of `GroupChatMenuSheet.newInstance`. I still need to look at how `GroupChatMenuSheet` is used anywhere else.

A test should check several things. Arguments passed to `newInstance` should come back through `input`. Tapping item i should dismiss the dialog and call `onMenuItemSelected` with i and the original data unchanged. Tapping the root should dismiss with no callback. There should be one separator fewer than there are menu items. After detach the listener should be null.